The sync code refers to RxJava through unclear short names such as rx.j and c_2, with calls like c_2.a and .b, so it is hard to read or check against the library. It should use RxJava's public Subscriber and Observable API, without changing how sync behaves.

In SyncJob the subscriber field and the constructor take an rx.j<String>. The static sync method already uses the fully qualified rx.Subscriber<? super String>. So one class reaches the same RxJava concept under two names. The callers (SyncManager.syncAll and fetchCount, FetchCountSubscriber, ProgressObserver, ResultCallback) also pass rx.j around. SyncManager builds its chain with c_2.a(...) and .b(resultCallback). It is unclear what those stand for unless you already know. Going by the comment in syncAll that the tables run in order, they are probably Observable.create, concat and subscribe.

I want Subscriber, imported once, to be the only name across SyncJob, the callback classes and SyncManager's fields and signatures. I could add a local alias or wrapper, but that would only hide the library again, so I use the real types. The ordering of the tables in syncAll has to stay exactly as it is, with the SyncAllSubscribe step placed between last search and type 6. The test that subscribes through syncAll needs its anonymous rx.j changed to Subscriber. It should still assert the order of the onNext table names and that completion arrives.